The name `itemsInlined` is misleading. It is the parameter that decides where dividers stop in `LazyListItemContent` and `DividedItemsIndexedItem`. What it really holds is the complete list that sets the last divider position. It should have a clear name that says this, used the same way in both classes, so readers stop misreading the divider logic.

Both `LazyListItemContent` and `DividedItemsIndexedItem` take an `items` list plus a second list, `itemsInlined`. Their only job with that second list is to read its `lastIndex`. A divider is drawn when `index < itemsInlined.lastIndex || showLastDivider`. So every item before the final position of that list gets a divider, and from that position on only `showLastDivider` decides. When the list is empty, `lastIndex` is -1 and `showLastDivider` alone applies. The word "inlined" says nothing about this role. It also makes the list easy to confuse with `items`, which is what `content` is actually indexed into. The name `allItems` states plainly that this is the whole list the divider boundary is measured against.

This is only a rename, so the condition stays exactly the same. I rename the private constructor parameter and its uses in both classes, and reword the explanatory comment in `LazyListItemContent` to match. The constructor in `LazyListItemContent` is internal. The class declaration of `DividedItemsIndexedItem` has no visibility modifier, so it is probably public. Any callers passing this argument by name will need updating, and I still need to find them. No new test is required, but an existing divider test should still confirm that the last index depends on `showLastDivider`.